The persistent-list code and the other classes next to it use null-check helpers from our own runtime.RuntimeChecks class: checkExpression, checkParameter and areEqual. These duplicate what the Kotlin standard runtime already ships in kotlin.jvm.internal.Intrinsics. Keeping a private copy means a second set of helpers to maintain, and it drifts from the checks the rest of the Kotlin-facing code expects. We want these classes to depend on the standard Kotlin intrinsics instead. The behaviour of the list operations must not change. That covers add, addAll, remove, insert, removeAt, set and lastIndexOf.

ArrayPersistentList keeps its elements in one flat array of at most 32 slots. Each mutating method copies that array with Arrays.copyOf and then calls RuntimeChecks.checkExpression on the result with the label "copyOf(...)". Add, addAll, the compaction in the removal loop, insert, removeAt and set all follow this pattern. lastIndexOf instead calls RuntimeChecks.checkParameter on the backing array with the name "<this>". Nothing in the list logic itself is wrong. The only issue is the dependency on runtime.RuntimeChecks.

The Kotlin runtime already provides the same contract in kotlin.jvm.internal.Intrinsics. It has checkNotNullExpressionValue for a value produced by a call, checkNotNullParameter for an incoming argument or receiver, and areEqual for null-tolerant equality. So the plan is a one-for-one swap that keeps each original pairing. Expression checks become checkNotNullExpressionValue with the same "copyOf(...)" label. The parameter check becomes checkNotNullParameter with the same "<this>" name. The import changes from runtime.RuntimeChecks to kotlin.jvm.internal.Intrinsics. I could drop the checks on Arrays.copyOf entirely, since it never returns null there. However, removing them would alter the code's shape beyond a dependency swap, so I keep every call site and its message text.

The same substitution has to happen in the neighbouring classes. CycleDayMapper, CycleDateMapper, BiometricLock, LockCallback and MoodLogFilter all call checkParameter, checkExpression or areEqual, and each call maps directly onto Intrinsics. CycleChartDrawer uses a helper with unclear names, j_2.e and j_2.d. They sit in the same positions: one on the "$this$Canvas" receiver and one on a "format(...)" result. They probably correspond to checkNotNullParameter and checkNotNullExpressionValue, so I move that file to Intrinsics as well. Further files probably use RuntimeChecks too. I still need to search the project for remaining references before RuntimeChecks can be considered unused, and confirm the Kotlin stdlib is on the compile classpath.

Edge cases are few because the swap preserves semantics. The array stays non-null on every path, so none of the copy checks should ever fire. In lastIndexOf the null-element branch and the search from the last index downward are untouched. The 32-element boundaries are also untouched. add only copies when array.length < 32. addAll only stays flat when elements.size() + array.length <= 32, and otherwise goes through the builder. insert on a full array pushes the last element into a new tail. The one observable difference would be exception type and message if a check ever failed. Those now come from the Kotlin runtime.

Tests should pin down existing behaviour rather than the helpers. That means add up to and across size 32, addAll both at exactly 32 and one past it, removal of several matching elements, insert at the middle of a full list, removeAt, set, and lastIndexOf with both null and non-null elements. For the mappers, it is worth checking that removing a period start by ISO text and filtering mood logs by date still drop every match.